Two rendering glitches in the slide painter need fixing. First, the "flyleft" exit animation runs backwards: the element slides in from the left instead of flying out to the left. Second, placeholder text with a shadow loses its faded look, because after the shadow is drawn the main text comes out at full opacity. Both look wrong in presentations, and placeholders should stay visibly dimmed.

In the animation transform, `alpha` and the "fly" case already tell entrance and exit apart by the "x:" prefix. "fly" uses `-t` on exit and `1f - t` otherwise. "flyleft" always uses `-(1f - t) * 720.0`, so on exit the element starts 720 units to the left at t=0 and ends in place at t=1. That is just the entrance played again. I'll copy the "fly" pattern. On exit the offset becomes `-t * 720.0`, so the element moves from its place at t=0 to 720 to the left at t=1. Entrance keeps `-(1f - t)`. I'm keeping the 720 constant, which is probably the slide width, the way 405 in "fly" is probably the height. A test should check the translation at t=0 and t=1 for both "flyleft" and "x:flyleft".

In text drawing, the placeholder branch sets `g.color` to the dimmed `Color(c.red, c.green, c.blue, 90)` when `txt` is empty. The shadow branch then puts `g.color` back to plain `c`, so `drawString`, underline and strike all paint at full alpha. The fix is to restore the same conditional color the placeholder branch uses, not `c`. I could pull that color into a local variable, but repeating the existing expression keeps this edit small. A test should render an empty placeholder with shadow on and check that the main text, underline and strike all use alpha 90.